A calculated measure's References tab misses measures that its formula names as cube.measure. Only schema.cube.measure or awname.cube.measure names are followed. References should read names the same way Dependencies does. That matters more now, because the palette inserts measures as cube.measure.

getReferences walks the parsed formula. For each qualified name it builds an IdentifierElement and resolves it only when getCount() is 3, taking getSecond() as the cube and getThird() as the measure. A two-part name like SALES_CUBE.SALES is silently skipped, so References lists fewer measures than it should. getDependencies already accepts both forms, per the doc comment I'm writing, and the palette is switching to insert cube.measure. That makes two-part names the common case.

I'll take the last two parts, at get(count - 2) and get(count - 1), for both counts 2 and 3. That keeps one lookup path, rather than duplicating the three-part branch. It is probably worth checking that get is zero-based in IdentifierElement. A one-part name stays unresolved, as before. A test should pin a formula that mixes a three-part and a two-part name: TRIPLE_SALES should list DOUBLE_SALES and SALES, in order.